The socket status reader and its sibling coroutine classes are written against cryptic types and methods: `Lu.i_2`, `Ru.n_2`, `Ju.d_2`, `Ku.a_2`, `Su.k_2`, `Fu.n_2` and `shaded.B_2`, with methods `p`, `u` and `x`. Nobody can tell from reading `ReadStatusCoroutine` that it is an ordinary two-argument suspend lambda, or which method builds it and which runs its body. I want these classes to use the standard Kotlin coroutine and intrinsics names. The ACK/NAK reading logic must behave exactly as it does now. The goal is that the code can be read, debugged and maintained.

`ReadStatusCoroutine` holds a `SocketConnection`. Its `x` body reads one byte from the connection. It formats the byte as uppercase hex under `Locale.ROOT` and then checks it: 6 (ACK) sets `acknowledged`, 21 (NAK) leaves it false, and any other value other than -1 is formatted again. Around that sit the coroutine plumbing methods. `p(continuation, value)` builds a fresh instance. `u(scope, continuation)` casts its arguments, calls `p`, and runs `x` with `Fu.n_2.a`. The constructor passes arity 2 to `super`. Reading this, the shape matches the standard suspend-lambda contract exactly: the base class, the two-argument function interface, `create`, `invoke`, `invokeSuspend`, the `COROUTINE_SUSPENDED` marker, `Unit.INSTANCE` and `checkNotNullExpressionValue`. Only the names hide that.

I'll switch the class to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and take a `Continuation` in the constructor. I'll rename `p`, `u` and `x` to `create`, `invoke` and `invokeSuspend`. The local suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. One detail matters. `p` took the continuation first and the value second, but `create` takes the value first and the continuation second. So `invoke` has to pass the scope, cast to `CoroutineScope`, as the first argument, and the continuation second. Getting this order wrong with these casts in place would show up at compile time as a type mismatch, so I'll read the call carefully.

I'm not touching calls whose meaning I can't confirm from this class alone. `com.bumptech.glide.g.K(result)` and `cn.f.t(16)` stay as they are. The byte comparisons and the try structure also stay as they are. Renaming those without certainty would risk changing behavior. `ReadResponseCoroutine`, `CacheLoadLambda` and `ReceiptDesignImporter` follow the same pattern and need the same mapping. Any caller that invokes `p`, `u` or `x` directly would break and probably needs a search across the project. The same goes for anything else that still references `Lu.i_2`, `Ru.n_2` or the other old types.

A test should pin down the observable behavior of the status read. A stream yielding 6 should produce an acknowledged result. A stream yielding 21 should not be acknowledged, and neither should an unexpected byte or end of stream (-1). It should also check that `invoke` builds a new instance bound to the same connection and runs its body with `Unit.INSTANCE`. That guards the argument order in `create`.